The billing-info presenter calls its observable fields through single-letter methods, `a(...)` to register change callbacks and `e()` to read values. These are not the documented names of the data-binding API. The code is hard to read and depends on names the library does not promise to keep. The presenter should use the standard, readable observable API and keep the same behaviour.

Right now `BillingInfoPresenter` registers two `Observable.OnPropertyChangedCallback`s, on `emailField` and on `confirmEmailField`, through a method called `a`. Each callback recomputes `nextEnabled` via `getDisposable()`. That method and `nextClicked` read the e-mail through `getBankName().e()`. It is unclear what `a` and `e` are meant to be. From how they are used, they correspond to `addOnPropertyChangedCallback` and `get()` on the androidx `ObservableField`. I'll switch to those names. I won't wrap the fields in a helper, because the standard calls are already as short and are what the rest of the code expects.

The behaviour has to stay identical. Next stays enabled only when the value is non-empty and matches `Patterns.EMAIL_ADDRESS`. `nextClicked` still stores that same value through `setEmail`. I'll leave the logic alone even though the method names are odd. `getDisposable` validates only `getBankName()` and never compares the confirm field, which is worth a later look but is out of scope here. The same renaming is needed in the other presenters that use these fields, and probably at the `EventBus` call and the RxJava `Observable` import elsewhere, or the build breaks. A test should pin down three things: an empty or malformed address keeps Next disabled, a valid one enables it, and the value passed to `setEmail` matches the field.